The activities are full of explicit casts on view lookups: (Toolbar) findViewById(...) and (EditText) ViewFinder.find(...). These casts are noise now that the lookups can infer the type from context. Clean them out across the activity classes, along with any imports that only the casts needed, without changing behaviour.

In ChangePwdActivity, initViews casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts ViewFinder.find(changePwdView, R.id.old_pwd) to EditText before handing it to KeyboardUtils.showSoftInput. Dropping these casts relies on the lookups being generic and inferring the return type from the target. For findViewById, that probably means the project compiles against a support library and API level where it is declared generic. For ViewFinder.find, I still need to confirm it has a generic signature. Once the cast is gone, the Toolbar import is unused here and can go. EditText stays imported because the file probably uses it elsewhere.

I'm applying the same edit across the other activities rather than wrapping the lookups in typed helpers. Inference already gives the same type safety at the call site. One risk is a call site where the target parameter is itself generic or overloaded, so inference picks the wrong type. showSoftInput probably takes a View or EditText, which is fine. A build that compiles cleanly is the main check. A quick run-through of each screen would confirm nothing throws a ClassCastException at runtime.